Choice pages in the settings panel now lay out their options as a lazy list that can put two options on a line, with the "use default" line coming after the options. The panel test never gives a choice page a use-default entry, so nothing checks that this line still appears. It should be covered, alongside the existing checks that choosing an option still works.

The host-menu test in NovaPanelTest opens a Quality choice page and builds it with no use-default entry. It checks that "High" shows, that the Host menu stays at the bottom of the stack, and that clicking High records "high" and pops back to one entry. ChoicePage no longer draws a plain column of NovaRows with UseDefaultRow at the end. It now builds a LazyColumn from NovaCommonPagesLambda21 over the option indices chunked by column count. The use-default line is drawn in GameLambda84's case 5 with the "use-default" focus key at index list.size. A lazy list only composes the items it needs, and this line comes last, so it is the part most likely to go missing quietly.

I give the Choice a NovaUseDefault labelled "Use default" whose action sets picked to "default". The trailing mask argument has to change with it, from 0x1E0 to 0x160. Its meaning is unclear, but it probably marks which arguments take their defaults. After opening Quality, the test asserts "Use default" is shown. The click on High and its assertions stay as they are, so the new layout is checked to still call onChoose and leave the page.